The selectable label, like its sibling UI classes, is written against types whose names are short and unclear, such as a.b.f.a_2 for its subject and com.badlogic.gdx.f.a.b.h.a_2 for its label style. Methods called on them, like a(value) and b(), say nothing about what they do. The class should use the public libGDX and RxJava names instead, so the code reads plainly and builds against those libraries. Behaviour must not change. Selecting a label must still push the new state to subscribers and turn the label white, and deselecting must turn it black.

Right now SelectableLabel keeps a DecimalFormat with the "00" pattern, a boolean isSelected, and a subject typed a.b.f.a_2<Boolean>. The setter stores the field and then calls observable.a(value). The constructor builds the subject through a.b.f.a_2.b() and attaches an a.b.c.d<Boolean> whose accept sets the colour through com.badlogic.gdx.graphics.b_2.a(...), using white when selected and black otherwise. From the calls it makes, a_2 behaves like an RxJava PublishSubject: a static factory, onNext-style emission, and subscribe with a Consumer. b_2.a plays the role of Color.valueOf, and the constructor parameter types match Label.LabelStyle and Drawable. TappableLabel, which this class extends, is moving to Label, Label.LabelStyle, Drawable and ClickListener. So the super call has to pass Label.LabelStyle and Drawable, or it will not line up.

I am keeping this a one-for-one substitution and not reworking the logic, for example by dropping the subject for a direct colour update. The getter returns the subject and the class comment promises that every change goes through the observable, so other code probably subscribes to it, and that still needs a look. I will swap in PublishSubject.create(), onNext, subscribe with a Consumer, and Color.valueOf, and add imports for Color, Label, Drawable, Consumer and PublishSubject. The order in the setter stays as it is, so a subscriber that reads isSelected() already sees the new state. The null guard on the freshly created subject and the null check on the emitted Boolean stay too. The first is redundant but harmless.

A test should pin down several things. Setting selected to true gives the colour from GameColors.getCOLOR_WHITE(), and false gives COLOR_BLACK. An external subscriber gets each value, and isSelected() already matches when it does. The formatter still gives "05" for 5 and "123" for 123. The label id still comes from its text, through TappableLabel. The sibling classes DigitCell and RectButtonStyle are getting the same renaming, so callers that build these labels probably need their argument types checked as well.